The callers of MessageChecks can reach Kotlin equality and the coroutine launch builder through it, but not the connection speed report's row. Screens that show the speed report need a static way to draw a labelled timing row through the app's own speed-row composable.

Today MessageChecks is only a thin set of static entry points. It covers Intrinsics-style equality and a launch helper, where bit 1 of the defaults mask picks EmptyCoroutineContext and bit 2 picks CoroutineStart.DEFAULT. The speed report code needs a row of the report, a label plus a duration in milliseconds. It has to be called in the same flat static style. The row itself already exists as AppWidgets.AppSpeedRow. The other helper classes are gaining the same kind of forwarders, for example TextUi, SettingsUi, MaterialUi and the dialogs on CoreHelpers. So the consistent step is another one-line forwarder rather than putting drawing logic into this class.

The forwarder must pass the Composer and the changed flags through untouched. That keeps Compose's skipping and recomposition bookkeeping correct. Only the Composer import is needed. The file's header comment should say it now also carries the speed row. The launch helper stays as it is. A test, if any, should check that label, millis, composer and changed reach AppSpeedRow exactly as given. I still need to check that AppSpeedRow's signature takes a String, a long, a Composer and an int in that order.